When a required child view is missing, the `bind` method in our view binding classes, including CellPuiExhibitionBannerProductListBinding, passes the message to `com.braze.models.d0.a` and can return null. The failure should come out at the point of binding, and binding code should not depend on a third-party analytics class.

Today the missing-view path in CellPuiExhibitionBannerProductListBinding looks up the resource name with `getResourceName`, which throws NotFoundException if the id has no name. It then calls `d0.a` with "Missing required view with ID: " plus that name. If `d0.a` returns, the method returns null, and the caller is left with a null binding that fails later somewhere unrelated. The name `d0.a` is unclear, and it pulls a braze model class into generated-style binding code. Throwing a NullPointerException with the same message makes the failure immediate and gets rid of the null return. It also lets me drop the `com.braze.models.d0` import.

The same pattern appears in many other binding classes, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding, so I'll make the same change in each one. After that I should check whether anything else still references `d0`. A test should inflate a layout that lacks a required view and assert that `bind` throws NullPointerException with the expected message. It should also confirm that a complete layout still binds normally.